The debounced click listeners in the game UI record last-click times through two different mechanisms. Some use the static ViewUtils helper and others use an extension property. These listeners should share one click-time store so that throttling on a given view stays consistent and each screen uses the same API.

Right now DebouncedPriceFilterListener reads and writes its per-view timestamp through ViewUtils.getClickTime and ViewUtils.setClickTime on target. Elsewhere in the module, listeners use ViewUtils.getLastClickTime/setLastClickTime, and some discount-section listeners use a lastClickTime extension from a different package. If these store the timestamp in different places, two listeners on the same view would probably not see each other's clicks. The extra helpers also make the code harder to follow. I am moving to the app.json lastClickTime extension property, the one the discount-section listeners are being pointed at too. I prefer that over consolidating on the static ViewUtils calls because it reads as a plain property on the view.

In this file the comparison stays the same. A click passes only when now minus the stored time is strictly greater than interval, and the time is stored before the ShapeButton work runs. The other listeners, DebouncedClickListener, DebouncedHideFilterListener, ThrottleClickListener, GameExpandTextView and GameFilterDialogUtilV2, need the same edit, along with the initClickTime and setClickable callers. The ViewUtils import has to go in each file. A test should pin down that a click exactly interval ms after the last accepted one is dropped, and that a click one ms later is accepted.